The ad helpers example prints the network details, but under Robolectric the device has no configured connection or carrier, so the output says little. The example should run against a realistic device: connected over LTE, with a SIM from the same carrier whose network it is on, using plausible carrier codes, names and country. The printed line should also show more of what the network info reports. Alongside the operator name and country it should give the operator code and the SIM operator's name, code and country. The example then shows what an app really gets from these helpers.

Right now the example grants ACCESS_NETWORK_STATE, calls NetworkInfoProvider.getInstance(app).getNetworkInfo(), and prints connectionName, connectionType, operatorName and countryIso. Robolectric's default ConnectivityManager and TelephonyManager report nothing interesting, so those fields are probably empty or default values. The line also leaves out the operator code and all the SIM fields that NetworkDetails carries (operator, simOperator, simOperatorName, simCountryIso). The example doesn't show what the provider actually reads.

My plan is to set up the shadows before the call. I'll build an active NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_MOBILE, subtype NETWORK_TYPE_LTE, available and connected, and hand it to the ConnectivityManager shadow with setActiveNetworkInfo. newInstance does not set the type and subtype name strings. If the provider derives connectionName from getTypeName or getSubtypeName, those would come back empty. So I'll set mTypeName to "MOBILE" and mSubtypeName to "LTE" through ReflectionHelpers. That relies on internal field names, which is acceptable in an example pinned to a Robolectric version, though it's worth a glance if Robolectric is upgraded. For the carrier, the TelephonyManager shadow gets SIM and network operator "21407", name "Example Mobile", country "es". I use the same values for SIM and network so the example reads as a non-roaming device. I'm using the shadows rather than mocking the provider because the point is to exercise the real provider code against the platform services.

After that, the print line grows to include operator and the three SIM fields. No other file needs to change. One thing still needs a check: exactly which TelephonyManager getters the provider calls, in case it uses a subscription-specific path the shadow doesn't feed. When it runs, the output should show the LTE mobile connection and "Example Mobile 21407 (es)" for both the network and the SIM.